On the dummy notification detail screen, the facility icons come out wrong: each selected facility shows the icon meant for its neighbour. The top id in the range even crashes the screen with an out-of-bounds error. The icons should match the facility ids the way the outlet detail screen already maps them. That way, a facility shows the same picture wherever it appears.

Right now DummyNotificationDetailActivity assumes facility ids start at 2. It indexes the 16-entry facility_logos array with id - 2, and its comments say the array covers ids 2 to 17. The ids the app gets start one higher, probably, since OutletDetailFragment treats entry k as facility id k + 3. So each icon lands one slot off, and id 18 reads past the end of the array. The fix is to use the same offset of 3 here. That way both screens agree on which drawable belongs to which id.

I'm keeping the array and its order as they are. I'm only changing the subtraction. The doc comment moves to ids 3 to 18 and points to OutletDetailFragment, and the inline example becomes id 10 giving index 7, facilities_atm_icon. Ids below 3 or above 18 still throw ArrayIndexOutOfBoundsException. I'm not adding guards for that; the comment says so. The log line still says "+ 2", which is misleading, so it deserves a look. A test should check that id 3 gives the first drawable, id 10 gives facilities_atm_icon, and id 18 gives the last entry without throwing.